The API tester's main is meant to be run by hand against a real installation: point it at a settings folder for MariaDB, let it log in with its fixed (empty) user, and have it print the output of getLocaleList. Today that path is not exercised anywhere, and the platform module's getLocaleList, which it calls, still needs a look to confirm it returns the installation's locales. I want main to work end to end on MariaDB, printing a LocaleList built from YFS_LOCALE, and I want a test that proves it. The test should skip when no MariaDB server is available.

The existing APITesterBETest covers only the back end's in-process surface. It checks that the offered APIs are the repository's API sets in sorted order, and that runApi with an empty input answers "Input xml is required." Nothing runs APITesterBE's main. Main is the part a person actually uses: it reads the settings, connects to the database, logs in as the tester's user and calls getLocaleList. That path depends on the login, on the locale API and on the settings files all agreeing, so I want it pinned down by a test.

I run main in a JVM of its own rather than calling it directly. Main is driven by a settings folder found through the vendorFile system property, and it probably configures process-wide singletons such as the configurator, the database pool and the API layer. Calling it inside the test JVM would leak that state into every other test run in the same JVM. A child process started with the same java.home and java.class.path gives the same classes with a clean slate. I merge stderr into stdout so that any failure message ends up in the assertion text.

The settings folder is a TemporaryFolder. It holds an empty servers.properties, which vendorFile points to, a yfs.properties that names the pool "tester", and a jdbc.properties for that pool with dbvendor mysql, YCPContextTest.URL and the woodstock credentials. The database side reuses YCPContextTest.createTables and dropTables. I create YFS_USER, YFS_LOCALE and YFS_TRACE_COMPONENT, plus the group, resource and permission tables that login probably touches, and I skip through Assume when createTables reports that there is no server. The fixed empty user goes in with LOGINID set to a single space. I expect an empty login id to be stored and looked up that way, but that still needs checking against the login code. The user's password is YCPSecurityManager.digest(""), it is a super user, and its locale is en_US_EST. One YFS_LOCALE row, L1 / en_US_EST / en / US, gives getLocaleList something known to return.

The awkward part is that main does not exit. A timer thread of the API layer keeps the JVM alive, so waiting for the process to end would hang. Instead I read the output line by line and stop at the first line that starts with "[". That is where the trace-level output begins, after the LocaleList has been printed. In a finally block the process is destroyed and given up to ten seconds to die, and the tables are dropped whether or not the assertions pass. One weakness remains: if main blocks before printing anything, readLine blocks too. I accept that for now rather than add a reader thread.

The assertions have to show that the real rows came back through the API's output shape. The output must contain a LocaleList whose first Locale carries Country "US", Language "en" and LocaleKey "L1", with that exact indentation. It must also carry Localecode "en_US_EST". Checking the attribute order and indentation fixes the pretty-printed form that main emits. The separate Localecode check avoids depending on where that attribute falls on the line.

Outside this file, the platform module needs getLocaleList implemented over YFS_LOCALE through the entity list helper and the API's template. The security pieces that other tests in this round exercise, such as access tokens, are unrelated to main itself, but they share the same MariaDB test helpers, so YCPContextTest's URL, createTables and dropTables must stay usable from other packages.